The view binding classes pass bare integer literals to inflate and findChildViewById instead of referring to layout and view ids by name. These numbers only match one particular build of the resource table, so they break silently when resources are renumbered. Each lookup should use the symbolic resource reference.

NorthStartDescDialogBinding inflates its layout from the literal 2131494848. Its bind method then looks up two AppCompatTextView children with the literals 2131300625 and 2131300637. Those numbers are only valid while the generated R class assigns exactly those values. If anything shifts the ids, the binding inflates the wrong layout or reports a missing view. To a reader the numbers say nothing about which view is meant. The fix is to import com.soltetec.jupiter.R and use R.layout.north_start_desc_dialog, R.id.tip_text_2 and R.id.tvContent.

Keeping the literals and adding comments would not help, because comments drift just as the numbers do. The same literals appear in other bindings: 2131300637 maps to R.id.tvContent in several of them. So the same replacement has to be applied across the other binding classes, such as NorthStartTipDialogBinding and the share-page bindings.

Behaviour should stay the same. The order of lookups and the missingId break, which reports the first view that is absent, are unchanged. A test should inflate the dialog, check that descText and titleText bind, and confirm that a missing child makes bind throw with the expected resource name.